The extra keys passed between the update-project-map activity and its fragment are typed out as raw strings on both sides. Some of them end in a trailing space, and "buildingID" is repeated across several screens. A single mistyped character makes a lookup silently return its default. We want one shared definition for each key, so that senders and readers cannot drift apart.

Right now `init()` builds the fragment's Bundle with string literals: "buildingID", plus "key_of_contractbean ", "key_of_saleprogress_id " and "key_of_canmodify ", each ending in a space. `UpdateProjMapFragment` reads them back with the same literals. Bundle lookups are exact, so the pairing only works because both files happen to carry identical strings. Comments on both sides warn about this. If the two copies stop matching, nothing fails loudly. The fragment just gets -1 for the building, null for the contract bean, `true` for canModify or 0 for the sale-progress ID, and that 0 would make an existing record look new.

I'll move these keys into the shared constants class and reference them from both the putter and the getter, instead of fixing only the one pair. "buildingID" is also used by `EvaluateArticleActitivity`, `BuildingInfoDetailActivity` and `ProjBriefFagment`, so all of them move together. The same goes for "buildingName" and the login role preference key. The constants' values must stay compatible with every remaining reader. Any place that still uses the old literals, including other readers of "buildingID", still needs a look so none is missed. A test should put values through `init()` and confirm that the fragment reads back the same building ID, contract bean, canModify flag and positive sale-progress ID. It should also confirm that a non-positive ID leaves the key absent, so the fragment falls back to 0.